The comment adapter is hard to read. Its locals carry odd double-underscore names like `__dlgSendReportViolation`, `__Digest_User_Pass`, `__sb` and `__Comment`. In the gravatar helper, the variable called `hash` actually holds a URL, and the md5 helper reassigns its own parameter just to return a value. I want these local names to say what they hold and the extra assignments gone, so the code is easier to maintain. This is part of a wider naming cleanup across the app. Behaviour must not change: the same report dialog, gravatar URLs, MD5 hex strings and reply dialog.

Several private helpers in this adapter use locals whose names either mislead or add nothing. `DlgReportViolation` builds a `DlgSendReportViolation` into a variable only to call `show()` once. `setGravatar` builds the avatar URL in a variable called `hash`, though the hash is only the suffix. `md5` names its digest `__Digest_User_Pass`, which points to passwords although the input is an email. It builds hex in `__sb`, then writes the result back into the parameter `s` before returning it. `NewRepalyComment` keeps the fetched comment in `__Comment`. None of this is wrong, but every reader has to stop and decode it.

The fix is purely local renaming and simplification. The report dialog can be built and shown in a single expression, since the reference is never used again. The gravatar local becomes `url`. In `md5`, the locals become `digest` and `hex`, and the method returns `hex.toString()` directly, so the parameter is never reassigned. The reply helper uses `comment`. I am leaving the method names alone, including the misspelled `NewRepalyComment` and the capitalised `DlgReportViolation`. They are private, but renaming them means touching their call sites elsewhere in the adapter, and that is better done as a separate step.

Edge cases to keep intact: `md5` still returns from inside the try, and it still falls through to whatever follows the catch on `NoSuchAlgorithmException`. It still uses `s.getBytes()` with the platform default charset, and it still pads each byte to two hex characters. The email is still neither trimmed nor lower-cased, as the doc comment warns. The report dialog still receives the comment id as a string, not the list position.

Other files in the same cleanup probably get matching renames. Those include the download manager, the verify fragment, and the profile screen, which now passes `Adp_Comment.CELL_LAYOUT_1` instead of a literal 1001. So I should confirm that constant exists with the value callers expect. A test should check that `md5` output is unchanged for known inputs, including bytes with the high bit set and values below 0x10. It should also check that the gravatar URL keeps the same prefix and the same casing behaviour.